The splash screen freezes in two cases. It never moves on when a signed-in user has no role stored. It also gives no feedback when the token refresh call fails or its reply can't be read. Users are left stuck on the splash with no explanation. A signed-in user with no stored role should reach the non-role-1 (non-login) dashboard. Failures should be reported to the user.

The splash screen's response handler stores the refreshed token, the login flag, the UserID and the role. When the user is logged in, it then calls role.equals("1") to choose between TtmDashboard and the other dashboard. If no role was ever stored, role is null and that call throws NullPointerException. The surrounding catch for JSONException | NullPointerException only prints the stack trace, so no activity starts. The Volley error listener likewise only logs the error. Both paths leave the user frozen on the splash. I'll flip the comparison to "1".equals(role), so a null role falls through to the other users' dashboard. That is the same route any non-"1" role already takes. I could instead add an explicit null check, but the flipped comparison does the same job.

For the failure paths, I'll show a short Toast reading "Please contact to administrator" in both the catch and the error listener. That matches the message the notification screen uses for its error path, so users see consistent wording. A test should store a logged-in user with a null role and assert that the next screen is NonLoginDashboard. A second test should point the API base at a port with nothing listening, wait past the splash delay, and assert that the toast text appears.